Code that attaches a context to decoded comment and status text goes through differently named methods depending on the holder: resolve, setWeiboContext, setHost. The comment long-press dialog is also opened through a generic show call. This inconsistency makes the spanned-text and dialog APIs hard to follow. The goal is one uniform way for every view holder to bind spanned text to its owner and open the comment action dialog.

Right now CommentViewHolder calls comment.decTextSapnned.resolve(getWeiboContext()) before setting the text. It does the same for each reply in comment.comments, and for root rows replies are still resolved even though they get no view. CommentViewHolder2 calls setWeiboContext, and the intro header view calls setHost(host) on spannableContent. These are three names for what is probably the same step: giving the spanned text the context it needs before it is set on the view. I'm settling on setOwner for all of them. The ordering comment in this holder stays true, because the owner is still set before setText. That includes the reply loop, where the root-row behaviour stays as it is.

The long-press handlers for both the main comment and replies move from VideoActionDialog.show to showComment with the same inflater, context and comment arguments. That makes the comment case explicit instead of leaning on an overload. Elsewhere, requestWatchLater now takes the mid as a String. Other callers of the old method names still need a look so nothing keeps calling them. A test should check that bound comment and reply text carries the holder's context as owner, and that long-pressing a comment or reply opens the comment dialog.